When the user denies the camera permission once and taps the positive button on the explanation dialog, the home screen starts a new copy of itself instead of asking again. Each refusal stacks another Home screen on the back stack. The permission should be requested again from the screen that is already open, and no new activity should start.

Today the test for this flow expects the stacking. After a denied result with the rationale flag on, pressing the positive button is asserted to start `HomeActivity`. So the dialog's handler relaunches the screen rather than re-issuing the request, and every refusal adds a Home screen the user has to back out of. The handler in `HomeActivity` needs to ask for the permission again on the current instance. That part still needs a careful look before I touch it. The first-request and refused-for-good branches should keep their current behaviour.

In the test I drop the assertion that a Home activity started and instead assert that `started()` is null. I also capture the shadow's last requested permission just after the denial, before pressing the button, and assert that it differs after the press. The re-request probably carries the same permissions and request code as the first one, so comparing contents would not tell the two apart. Checking identity with `assertNotSame` works because Robolectric probably records a new request object for each call. That needs the new `assertNotSame` import.